In the order items list, an item whose special instructions field is null crashes the screen when it binds. An item with a blank note can also show a note left over from an earlier row when its view is reused. Missing or blank notes should simply show no note section.

Right now OrderItemsAdapter's bind applies !! to specialInstructions before calling isNotBlank(), so a null note throws a NullPointerException. For a blank value the branch is skipped, but nothing ever hides specialInstructionRL. A recycled holder that showed a note for an earlier row therefore keeps that section visible with the old text in itemSpecialNoteTV. I could add a separate null guard and keep the !!, but isNullOrBlank() on the nullable chain covers null and blank in one check. The missing piece is an else branch that sets specialInstructionRL to GONE.

The same kinds of problems in OrderDetailActivity and AllOrdersAdapter are being fixed alongside this one. The further !! on itemAddOnList a few lines below is a separate matter, and I leave it for now. A test should bind an item with null instructions and expect no crash. It should then rebind a holder that showed a note to an item with a blank note and expect the section to be gone.